Code that needs a wallet's network family short name has to know the concrete wallet type. Every wallet should report it: the symbol of the asset that pays its fees, or none for a coin wallet. Transaction memo text for EVM wallets and ERC-20 tokens must stay unchanged.

Today TransactionMemoCallable checks the value with instanceof against EvmWallet and EvmErc20Token, then reads familyFullName straight off each object as a field. If the result is null it returns, or falls back to, an empty string. I am giving the base Wallet an open familyShortName derived from networkInfo.symbol, and EvmErc20Token's own familyShortName becomes an override of it. That turns familyShortName into an ordinary overridable Kotlin property, so Java code should reach these properties through their getters. Plain field access probably stops compiling once the properties are no longer exposed as fields. So I call getFamilyFullName() on both types instead of keeping any field exposure around.

The logic stays as it is: same type checks, same null handling, same empty-string results. In EvmErc20Token, familyFullName is declared as a non-null String, so the null branch for tokens is probably unreachable, but I leave it alone. Any other Java callers that read these properties as fields still need a look.

A test should pin down the memo output for an EvmWallet and an EvmErc20Token with a full name set. It should also cover the null input that yields an empty string.